The web bridge's "clear template cache" call should clear cached data through the preload manager's interceptor, which has no delete operation today. Callers need to delete a template's cached fields, optionally limited to given tags and to a single cache key. The JS side then gets success or failure through a callback. Without this, pages cannot drop stale template data on demand.

CacheStore implements ResourceInterceptor and today only handles lookups. For example, it returns a cached result and records CACHE_NONE or CACHE_EXPIRED. The bridge's clearTemplateCache is moving from the old cache-manager store and DeleteCallback to PreloadManager.getInstance().getInterceptor() with a CacheDeleteCallback. So the interceptor needs a deleteCache(templateId, scope, cacheKey, callback) that CacheStore overrides. The field rows CacheJob writes live in the TemplateStore. The matching content sits in storage under PreloadUtil.joinKey(url, path, tag). I plan to find the rows, remove each storage entry, then delete the rows. That is probably the same order the expired-entry cleanup uses, which avoids leaving content behind with no row.

For the query, an empty or null scope means every tag. Otherwise I query once per tag. A null or empty cacheKey means every field. This picks one of four store finders. If PreloadManager has no instance or templateId is null, I call onFailure and touch nothing. The callback may be null in either outcome. Tests should cover these cases:
- scope and key filtering: deleting with one tag leaves another tag's rows and storage entries intact
- an empty key clears all fields
- a null templateId reports failure
- a successful delete calls onSuccess with the templateId